Trace calls across the stored-procedure and table utilities pass bare integers such as 1, 3 and 5 as the trace level. A reader cannot tell an error message from a detail trace without knowing the numbering. Calls should use the named trace levels so that each message's severity is clear from its call.

In PEColumns, both failure paths call SPTraceRouter.println(MN, 1, error) before throwing. One is the SQLException while building the column list, the other is the empty aColumnList case. The literal 1 is the error level, the same value the other classes use for most of their SQLException traces. The neighbouring classes also pass 3 and 5, and DB2PMUdfs passes those numbers to isTraceActive too. I'll use the named constants on SPTraceRouter instead: ERROR for 1, TRACE for 3 and COMPLETE for 5. This assumes those constants exist with exactly those values, which I still need to confirm in SPTraceRouter.

The replacement has to be one-for-one. Nothing gets reclassified, so a traced SQLException logged at 3 in DB2PMSpElement stays at TRACE. Wherever an isTraceActive guard sits next to a println, both must take the same constant. The error text and the thrown Exception in PEColumns stay unchanged. A test should check that the constants equal the old literals, which keeps trace filtering identical.